The Yizhi camera screen tests have no coverage of the live preview's controls. A test is wanted that pauses and resumes recording from the preview and takes a photo, to confirm the camera's state and stored files really change.

The test class for the Yizhi family extends FamilyScreensTest and supplies camera-specific values such as the Wi-Fi password, the file list built from the "loop", "event" and "park" folders, and the RTSP stream URL. Nothing in it yet exercises PreviewActivity's buttons against the fake camera. I plan to launch the preview, tap tvVideoOut and wait for the recording_paused toast, then check that cam.isRecording is false. A second tap should bring the recording_start toast and set isRecording back to true.

For the photo, I count the .JPG entries in the loop folder before tapping tvPhotoOut and wait until the count rises by exactly one. That the photo lands in loop is an assumption I still need to confirm against the fake camera. Between taps I idle a little over a second, probably because the preview debounces repeated clicks. Comparing toasts against the resource strings keeps the checks independent of locale.